The web screen's tests never leave the screen in the middle of a recording. Nothing checks that a back press, or a tap on the thumbnail, is refused with the "Recording Service is running, Stop it first." toast and keeps the activity open. Nothing checks that back closes the screen once the recording is saved. The tests also never tap the individual colour buttons to see that the pen colour follows. I want the web screen held to the same standard as the whiteboard and PDF screens, so that a regression in any of these is caught.

Today the web test clicks videoButton and checks that the drawing tools, colorPicker, modeGroup and colorGroup become visible. It then presses redo and next and expects penColor "#2196F3". It never touches the colour buttons one by one. In the recording part it captures, checks isRecording and the red_bg background, then goes through export, resume and stop. It ends by checking the saved lectures path and green_bg. No step tries to leave the screen while recording, and no step leaves it afterwards. So the guard that blocks leaving mid-recording is untested here.

For the colours I'll use the shared helper Host.tapEachColour with colorPicker and a supplier for web.penColor, as the whiteboard and PDF tests do. The web screen's binding keeps its colour buttons in colorPicker and the pen sizes in colorGroup, so colorPicker is the group to pass. I'll add @GraphicsMode(NATIVE) to that test. Tapping the ThemedToggleButtonGroup children probably needs real layout and drawing under Robolectric.

For the recording guard I'll use a real Host.back rather than clicking some toolbar button. A back press is what a user does, and the sibling tests are moving to the same approach. While recording, I'll click thumbnailView and assert the toast. Then I'll call ShadowToast.reset before the back press. Without the reset, the second toast check could pass on the first toast alone. After the back press I'll assert the toast again and that isFinishing() is false. After the stop I'll press back once more and assert isFinishing() is true. That shows the guard lifts once recording ends and is not simply always on.